Every screen's receiver for the "GOVOUCHER_ERROR_DIALOG_INTENT" broadcast checks the "networkstatus" extra against bare 0 and 1. Readers must guess what those numbers mean, and the values can drift out of step with the sender. The status checks should read as named connected/disconnected states, shared across all activities, with no change in behaviour.

In ActivityStore, the receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" reads the "networkstatus" extra with a default of 0. When the value equals 1, it dismisses alertDialog. The same literals appear in ActivityMenu, ActivityCommon, ActivitySearch, MainActivity, ActivityFilter, ActivityCategory and the other activities. Some of them carry comments explaining that 1 means connected. I want these checks to use the shared Constants.CONNECTED and Constants.DISCONNECTED from the helpers package, and I'll add the import where a file lacks it. I'm not introducing a per-activity enum or helper method, because the extra stays an int and a single pair of named ints is the smallest change that keeps every receiver consistent.

Behaviour must not change. DISCONNECTED has to equal 0 and CONNECTED has to equal 1, so I still need to check that Constants defines them that way. A missing extra must still be treated as disconnected. The sender that puts "networkstatus" into the intent, probably CurrencyUpdatingService, needs a look so that it uses the same constants. A test should send the broadcast with 1, with 0 and with no extra, and confirm the dialog is dismissed only in the first case.